In list views that recycle cells, liking or unliking a post fires an asynchronous request. If the user scrolls before it returns, the cell may be rebound to another post by the time the callback runs. The callback then changes the like count, the icon and the flag fields of whatever post the cell now shows, and the post that was actually liked never gets its state updated. The result should land on the post the user tapped, and the UI should only change if the cell still shows that post.

Right now zan1 sends the "dianzan" request through EzZoneHelper.parise and, in success, reads `data` at callback time. It sets zanNum's text and imageZan's drawable, then writes isFlagged and FlagCounter onto `data`. The failure path resets isPraise from the action. All of this uses the cell's current field, not the item that was tapped. Since the cell is recycled, `data` can point to a different FriendGroupItemModel1 by then. The wrong model gets corrupted and the wrong row's views flicker.

I'll capture `data` in a final local `item` before issuing the request. The model writes (isFlagged, FlagCounter) then always go to `item`, so the tapped post keeps its real state. The view updates, and the isPraise reset in failure, only run when `item == data`, meaning the cell is still bound to the same post. A reference check is enough here: rebinding assigns a new model object. A nid comparison could also work, but nid might be rebound too, and the object check is simpler. The sibling cell classes (the other EzGroupZoneCell, EzMyGroupZoneCell, ItemPatientTimeline) have the same pattern, so they need the same fix. EzMyGroupZoneCell already null-checks its model, and that check should move to `item`. A test should rebind the cell before the callback fires. It should then assert that the original model's flag and count changed while the new model and the views stayed untouched.